The order-list fragments for each status tab (to be shipped, to be accepted, to be paid, to be delivered, and others) store the logged-in user's id in a field called market_id. They fill it from the "member_id" preference, pass it to requestDate as market_id, and send it to getOrderList. The value is the member id, not a market id. The wrong name misleads anyone reading or changing the order list, and one comment even calls the value "the market id". The fields, parameters and comments should say member id everywhere, and the app should behave exactly as it does today.

Today each order fragment declares a String field market_id, initialised to "". In setContentView (or the equivalent view-creation method) it is assigned from SPFUtil.getString(getActivity(), "member_id"). That same field is passed into requestDate on every call: on pull-to-refresh with page reset to 1, on load-more when total > page * rows, and after each order action that reloads from page 1. requestDate then passes its first parameter, also named market_id, straight to RestClient.getInstance().getOrderList. Nothing ever treats the value as a market. It is the member id from preferences under a misleading name.

The naming is the whole problem. In this fragment the comment above the assignment says the "member_id" preference is sent as the market id, which puts the confusion in writing. Someone reading the code could reasonably go looking for a market-scoped value or wire in the wrong id. I am renaming the field to member_id, the requestDate parameter to member_id, and fixing that comment to say member id.

I could instead add a separate member_id field and keep market_id as an alias, or just fix the comment. Either would leave two names for one value, or leave the wrong one in the code. The field is package-private and requestDate is public. So any caller outside these classes that passes a positional argument to requestDate is unaffected by a parameter rename. A direct reference to the field named market_id from elsewhere would break at compile time. I still need to search the project for such references. The compiler will flag them, so a rename is low risk.

The same pattern repeats in the sibling fragments MyOrders_DJD_Fragment, MyOrders_DFK_Fragment and MyOrders_DFH_Fragment. Each has its own market_id field, the same preference read, and the same requestDate signature. These should all be renamed together so the tabs stay consistent. In MyOrders_DFH_Fragment the page, rows and role parameters of requestDate are final, and that stays as it is. I should also check whether the getOrderList declaration in RestClient, or the service interface behind it, names its parameter market_id. Renaming a Java parameter there is harmless, but the query or field key sent to the server must not change. That key is part of the API contract, not something I control from here.

The edge cases don't move. If "member_id" is unset, the field holds whatever SPFUtil.getString returns for a missing key, exactly as before. Role still falls back to "0" and selects the adapter. Paging is untouched: page resets to 1 on refresh and after reloading actions, and the total > page * rows guard still decides whether onLoadMore fetches again. The order actions that reload (the ones with the "提交成功！", "接单成功！" and "拒单成功！" toasts) still reset page to 1 and call requestDate with the renamed field.

A test should pin down that behaviour is unchanged. With a stored member_id, the first load, a refresh, a load-more and a post-action reload should each call getOrderList with that exact id as the first argument, along with the current page, rows, role and status. The outgoing request for each tab should be the same as before the rename, including the server-side parameter name. A build of the whole project confirms no stale market_id references remain.